The map prefetch logic writes the one-mile distance from the route start as a bare 1609 in two places, even though a comment names METERS_PER_MILE. The distance should come from the shared constant, so the intent is clear and the two uses cannot drift apart.

In the case-0 branch of the prefetch code, the presenter takes the polyline of the route at index udx and collects the segment from 0 to 1609 meters into prefetchPolyline. It then calls prefetch with that polyline, 1609 again, twice the visible map distance, and the current zoom level. The comment right above already says 1609 is METERS_PER_MILE, but the code doesn't use the name. The literal hides its meaning, and if only one of the two copies were ever changed, the collected segment and the prefetch distance would disagree.

I'll replace both literals with METERS_PER_MILE. The comment points to it, and nothing else in the file changes, so it is probably already in scope. I still need to confirm that it resolves and has a numeric type that fits both collectPolylineSegment and prefetch without a cast. I should also check that its value is 1609 so behaviour doesn't change. A test should check that both calls still get the same one-mile distance.